The project overview load action still depends on the old repository layout. It imports InitiativeRepository from the repositories package, and it reads the screen content provider's repositories through the field names projectRepository and availabilityService. The workspace repositories are being consolidated: there should be one InitiativeRepository in app.linear.data2, and one ProjectRepository3 whose GraphQL client and scope other code can reach. The overview should load the project, its documents and its links from the consolidated repositories, with no change in what it fetches or how it fails.

Right now OverviewLoadAction takes the ProjectOverviewScreen's projectId. It casts screenContentProvider.projectRepository to ProjectRepository3 and calls getClass() on it, so a null repository throws NullPointerException before any flow is built. In the documents and links branch it casts the provider's availabilityService to AvailabilityService and checks the projectId with Checks.checkNotNull. It then builds the documents flow, which the comment says requests the first 50 items, wraps it in DocumentMappedFlow and two FlowBuilders, and casts projectRepository again for the links, which the comment puts at the first 100 items.

The provider's fields are being renamed as part of the consolidation. The project repository becomes repository, and the document-side service becomes documentRepository. AvailabilityService is the class that reads a project's documents and deletes a document through the account's GraphQL client, so the new field name fits what it does. InitiativeRepository now lives in app.linear.data2, and other files switch their data.InitiativeRepository imports to that package too. So the import here has to point there as well. I could keep the old field names as aliases on the provider. I'd rather not, because two names for one object is exactly the duplication this work removes. I only update the three field reads and the import, and leave the casts, the getClass() null checks and the flow construction as they are.

Other users of ScreenContentProvider probably read the same fields and still need a look, and so does anything else importing repositories.InitiativeRepository. A test should pin down three things. The overview builds the project, documents and links flows from the renamed fields. Documents and links keep their page sizes. A null repository still fails with NullPointerException before any flow is built.